The fragments that handle server replies each check for a successful HTTP response by comparing the status against a bare 200 literal. That number is repeated across many callbacks. I want one shared, named definition of "success status" used everywhere, so the check reads clearly and changes in one place.

In SettingFragment's delete-account callback, the code compares response.getStatus() to the literal 200 before it looks at the header code (100) and the "Success" status string. The same bare 200 appears in TrackFragment, PreBookAppointmentFragment and several callbacks in BookAppointmentFragment. The meaning is identical everywhere, but nothing ties these comparisons together. A reader has to infer what 200 stands for, and any future change means hunting down every copy. I'll point all of them at a named constant in the existing util Constants class and import it where needed. The header code 100 also repeats as a literal, and I'm leaving it alone for now to keep this step narrow.

Behaviour must not change. The constant has to hold exactly 200 and keep an int-compatible type so that == against getStatus() still works. I need to check that Constants really defines it, and that no similarly named field already holds a different value. A test only needs to confirm that a 200 response still reaches the header-code branch and that any other status still takes the error path.